The payment SDK branches on the carrier of the SIM card using bare integers. 0 means China Unicom, 1 means China Mobile and 2 means China Telecom, and the only record of that mapping is a Chinese comment. In MessageHandler and in the other screens that pick payment info, button skins and headers, it is hard to see which carrier each branch serves. That makes mix-ups easy. The carrier checks should read by name and should stay consistent everywhere SIMType is set or compared. Behaviour must not change.

Right now MessageHandler compares SshellSMSMainActivity.SIMType with 0, 1 and 2. In one branch 0 fetches pay info with "unicom" and 2 fetches it with "telecom". In the countdown branch each value picks a different payment-button drawable selector. A comment, "0为联通；1为移动；2为电信", is the only thing tying those numbers to carriers. Payment sets SIMType from the operator code, and the timeout activity reads it again, so the same literals are scattered across files. A typo such as 1 written where 2 was meant would not be caught.

I am going to compare against named constants on SshellSMSMainActivity: CHINAUNICON, CHINAMOBILE and CHINATELE. SIMType already lives on that class, and the other files already refer to it there, so the constants belong next to it rather than in a separate class. Their values have to stay 0, 1 and 2. SIMType is probably set or read in places I am not touching, and changing the numbers would quietly break them. I am keeping the existing CHINAUNICON spelling even though it is odd, because the same name is used in every file. The comment can stay as a reminder of the values.

The same cleanup goes into Payment's operator mapping and layout colours, the timeout activity, and the paymentResult and result-intent codes (RESULT_FALSE, EXIT, PAY_AGAIN). All of them should keep their old numeric values. The important thing to test is that each constant equals its old literal. A test should also check that each carrier still gets the same button resource and pay-info type as before.